The passkey registration code and its tests refer to the credential-provider request and response intent extras through hand-written string constants. These duplicate keys that the Android framework already defines, and they could drift from them. Every caller should use the platform's own extra keys, so that the activity, the origin check and the tests all agree with the framework.

Right now PasskeyRegistrationActivity defines its own companion constants, EXTRA_CREATE_REQUEST and EXTRA_CREATE_RESPONSE. They hold literal "android.service.credentials.extra..." strings. OriginVerifier.claimedOrigin repeats the same literals inline and is marked with a deprecation suppression. The framework already publishes these keys on CredentialProviderService, so it is cleaner to point everything at EXTRA_CREATE_CREDENTIAL_REQUEST, EXTRA_CREATE_CREDENTIAL_RESPONSE and EXTRA_GET_CREDENTIAL_REQUEST and delete the local copies. The string values should be the same, so runtime behaviour should not change. The API 34 guard in claimedOrigin can read as Build.VERSION_CODES.UPSIDE_DOWN_CAKE rather than the bare number 34.

Once the companion constants are gone, every reference to them breaks. That includes the test that builds the intent in startRegistration, the assertion that reads the result intent, and this shared PasskeyStart helper, which reads the CreateCredentialResponse from the finishing activity. Each of these switches to the CredentialProviderService constants and needs the matching import. The tests should keep checking that a response put under the framework key comes back with the expected rawId.